The coupon list item binding only exposes its views under descriptive names like statusText and actionText. Code that uses the layout-id names a generated binding would give (available period, its label, price, used date, its label) cannot reach these views. Both sets of names should work.

Today the constructor takes the views and assigns them to descriptive fields: cardView, imageView, statusText, actionText, and probably others for the title, desc and code arguments. Any caller written against the id-based names fails to compile. Renaming the fields would fix those callers but break everything that already uses statusText or actionText. So I keep the existing fields and add final aliases assigned from the same constructor arguments. Each alias is the same view instance, not a copy, so neither naming can drift from the other. The other binding classes get the same kind of aliases.

The main risk is the mapping. It is positional, and the names do not line up obviously: status becomes usedDate and code becomes price. I still need to check these against the layout ids before trusting them. Because the fields are final, every constructor must assign them, so I need to check whether there is more than one constructor. A test should build the binding and assert identity, for example that usedDate is the same instance as statusText and price is the same instance as the code view.